The pull-to-refresh check in the wallet screen stores its answer in a local named just `b`, which says nothing about what it holds. Give it a descriptive name so the refresh logic reads clearly and is easier to maintain, with no change in behaviour.

Inside `ptrHandler`, `checkCanDoRefresh` switches on `viewPager.getCurrentItem()`. For the diamond page it asks `PtrDefaultHandler.checkContentCanBePulledDown` about `diamondFragment.getRootView()`. For the score page it asks the same about `scoreFragment.getRecyclerView()`. Any other page allows a refresh. The result goes into a boolean called `b` and is returned. The logic is fine, but `b` hides what the value means, so I'm renaming it to `canRefresh`, which matches the method's question.

I'm keeping the switch and the single return rather than returning straight from each case. That keeps the change to a rename and leaves the structure, the `false` starting value and the default case exactly as they are. The rename is local to this method, so nothing else in this file depends on it. Since behaviour is unchanged, there is nothing new to test beyond confirming that pull-to-refresh still works on each tab.